The cooldown test in ConfigurationJobTest is flaky. After the first guest-network change lands on the server, it starts the second change at once and expects the cooldown refusal message to be there already. The app's cooldown, though, counts from when the app takes the server's answer, not from when the server stores the change. So the test can race the app and read the message too early. The test should behave as a person would: wait until the screen shows the change is finished, then try again and allow the refusal time to appear.

Right now the cooldown test waits only until the server has "Garden" as the Band2G_2 guest ssid. Then it calls changeGuest for "Garage" and checks latestMessage straight away with assertEquals. The server having the value does not mean the app has processed the reply. The cooldown starts when the app takes the answer, so the second attempt can fall before or after that point depending on scheduling. The later wait for the change after the cooldown has the same gap before the test ends. I also want to check whether other tests in the class rely on the same timing, since they probably should not.

What a user actually waits for is the spinner going away. So I'll add a helper that idles the main looper for a short moment, which gives the spinner a chance to appear. It then walks up from ncv_main_network through its parents until it finds a view holding R.id.avi, and waits until that spinner is no longer shown. I walk up because I'm not sure where the spinner sits in the layout relative to the network views. Checking isShown rather than visibility also covers a hidden parent. I call the helper after both waits on the server. The immediate assertion on the cooldown message becomes a waitFor, because the refusal is delivered through the looper and may not be ready at once.

One edge case: if the spinner never shows, the wait passes right away, which is fine. A missing avi anywhere up the tree would make getParent end in a failure, but the screen should have it. The test should pin down four things: the refusal message appears, the field's ssid goes back to "Garden", the server keeps "Garden", and after the sleep the change goes through. TimeUnit needs importing.